The image page view compares message codes and screen modes against bare numbers: 8001, 8002 and 8003 for the search and image-redraw messages, 2003 for the delayed "flip hold off" message it posts to the page flipper, and 10001 and 10002 for landscape and portrait mode. The flipper and the viewer use the same numbers for the same meanings. Nothing ties the sender to the receiver, so renumbering a code could silently break search highlighting, redraws or flip blocking. Every one of these comparisons should use the shared named values instead, with no change in behaviour.

Today the handler in ViewTouchImage picks its branch by comparing msg.what against 8003 (invalidate), 8001 (show search highlight if mCurPage is in the search page list) and 8002 (clear mIsShowSearch). In two touch paths, after pinch scaling, it calls setBlockFlip on mImgFlipper and posts 2003 to the flipper's handler with a 500 ms delay. In drawing, it puts the audio icon in a 50×50 rect at the origin when the screen mode equals 10001, and draws search rectangles only when the mode equals 10002. ImgFlipper's handler switches on the same 2003, and it has its own checks for 10002 and for the flip-status codes 2001 and 2002.

The problem is that these numbers are a protocol between classes, but nothing in the code says so. The flipper's log line already prints "EBookDataViewer.MSG_FLIP_TOUCH_HOLD_OFF" next to a bare 2006, and its comment says 10002 means portrait. So EBookDataViewer is the natural home for the names, and it is the class both sides already call for screen mode and search state. I want both ends of each message to refer to the same constant in EBookDataViewer. I prefer that to local constants in each view, because duplicated local values could drift apart just as easily as the literals do.

Each constant has to carry exactly the value of the literal it replaces. I still need to check EBookDataViewer to confirm the message, screen-mode and flip-status constants exist there with those values. Because ImgFlipper uses a switch on msg.what, its cases must be compile-time constants, so they have to be static final ints. The sender in ViewTouchImage and the receiver in ImgFlipper should change together, so that both ends of the delayed hold-off message name the same constant. I should also search the project for other senders of 8001–8003 and other checks of getScreenMode against raw numbers.

A test should confirm that behaviour is unchanged. Posting the search-check message should set mIsShowSearch only when mCurPage is in the search page list. The disable message should clear it. The hold-off message, once the 500 ms delay passes, should still reach the flipper's handler and set its block flag. Landscape mode should still place the audio icon at the origin, and portrait mode should still draw search rectangles.